The engine's player-prefs file name is built from the package name and ".v2.playerprefs" in two separate places: the object that opens the SharedPreferences, and the size tracker that measures the XML file on disk. If one copy changes and the other does not, the size metric silently reports the wrong file. I want one shared definition of that name.

Today PlayerPrefs lazily opens its SharedPreferences with context.packageName + ".v2.playerprefs". The size tracker in trackSize builds the same string on its own, adds ".xml", looks for that file under applicationDirectories.sharedPreferences, and reports its length as sk_player_prefs_size. Nothing ties the two strings together. A typo or rename in either one would make the tracker measure a missing file, and since file.length() gives 0 for a missing file, nothing would fail and the metric would just read zero.

I'm adding a small function on the PlayerPrefs object that takes a Context and returns the name, and I'm having both places call it. It takes the context as a parameter rather than reading ServiceLocator, so the tracker can pass in the context it already has. The ".xml" suffix belongs to how SharedPreferences stores the file on disk, so it stays with the tracker. A test should check that the function returns the package name plus ".v2.playerprefs", and that the tracker reads that name with ".xml" added.